In sections with subsections, the tab labels come out the wrong size on screens whose scale factor is not a whole number. On a 420dpi screen, the configured text size of 14 should give 36 pixels. Also, applying voted polls to the visible subsection page, or refreshing it, does not affect the page the user is actually looking at. Both should work correctly.

The tab text size is computed as (int) metrics.scaledDensity * textSize. The cast binds to scaledDensity alone, so the density is truncated before the multiply. On a 420dpi screen the scale of 2.625 becomes 2, and a configured 14 becomes 28 instead of 36. I'll multiply first and truncate the product, which keeps the int type that setTextSize receives. A test at the 420dpi qualifier should open the Sports section, wait for its two tabs and assert a text size of 36 on the first tab.

For polls, applying voted polls and refreshPolls both call pagerAdapter.getItem(pager.getCurrentItem()). For a fragment pager adapter, getItem is probably the factory, so this builds a new, unattached FeedFragment instead of returning the one on screen. I'll use instantiateItem(pager, position) instead, which should hand back the fragment the pager already manages. The cast to FeedFragment still holds because createFragment only makes FeedFragment pages. The no-subcategory branch stays as it is. Separately, FeedAdapter needs a null guard, because list cards without an aspect ratio lack a centre image.